The layout node setup in PausedSectionContent refers to the node-factory companion through the unclear names `o0.g_2.b` and `o0.k_2`. Other composables in the package share this setup, so the code is hard to read and follow. It should use the recognisable Compose names, and its behaviour must not change.

Right now the composable touches `o0.g_2.b` before node creation and types the factory `o0.f.b` as `o0.k_2`. It then passes that factory to `composer.createNode` inside the `startReusableNode` block when `composer.O_3` is set. Nothing identifies these as ComposeUiNode's companion and a plain constructor lambda. The same few lines recur in RulesHeaderItem, ServerEntryItem, SectionContent and other composables, so I want one readable form that I apply the same way everywhere.

My fix is to refer to `ComposeUiNode.Companion` directly, adding the import, and to declare the factory as `Function0`. I keep the `getClass()` call, because it forces the companion to initialise. I still assign the factory from `o0.f.b` and still hand it to `createNode`, so the node setup order stays the same. I should check that `Function0` resolves in this file, since some sibling files need an explicit import for it. Nothing behavioural changes, so a successful build and unchanged rendering of the paused section are enough to confirm the change.